The edit-credit-account dialog is excluded from the build and from dependency injection. That means users cannot rename a credit account. The dialog and its layout should compile, and the app component should inject its view-model factory the same way it does for the other bottom sheets.

Right now DaggerAppComponent leaves the EditCreditAccountDialog import commented out as "not yet compiled", and the same goes for its injectEditCreditAccount override. WalletComponent does the same with its interface method. The dialog couldn't build because it used names that don't match what the surrounding code exposes. The binding fields were container/view/root, but the layout reads header and actions. The layout used input and buttonText. The dialog used odd behaviour calls like y0, z0 and S, and the result callbacks used the wrong names. Once those are fixed to header/divider/content, editText/label, setSkipCollapsed/setState/addBottomSheetCallback, and onPending/onSuccess/onFailure/onComplete, the dialog can compile again.

In this file I only need to restore the import and add an override that calls target.setFactory(viewModelFactory()), mirroring injectNewAccount. This has to stay in step with the WalletComponent interface method, or the override won't match anything. QrCodeDialog stays commented out. A test should check that injecting the dialog sets a non-null factory before onCreate uses rbViewModel.